The product-list state mapper, like the sibling mappers and reducers for favorites, catalog and the product list, only accepts lifecycle states of one concrete generic class. Any other value that carries the same loading, content and error data fails with a cast error at runtime instead of getting its error localized. The mapper should accept any loading/content/error state through the shared state abstraction, with unchanged results. Producers such as the shipping actions should expose that abstraction too, so new state implementations can flow through without crashes.

Today every branch of this mapper casts its input to the concrete LceStateGeneric. Kinds 1 to 4 call localizeErrorState on it. Kinds 0 and 5 destructure a Pair whose second element is typed as LceStateGeneric<*>. Because the Pair's type arguments are not checked at runtime, a different state implementation gets through the outer cast there. It then fails later, where the state's members are used. Kinds 1 to 4 fail immediately at the cast. So the real constraint is that the mapper only reads isLoading, content and error and calls the localization helpers, and none of that needs the concrete class.

I want to widen every cast to LceState<*> rather than add per-kind checks or convert inputs into LceStateGeneric first. Converting would copy data and still hide the dependency. I still need to confirm that localizeErrorState and mapErrorState are declared on the abstraction, or I must move them there. The LceStateGeneric import probably stays, since the file likely still builds concrete states for its output. The same widening has to happen in the product-list reducer, the favorites mapper, the catalog mapper and the ShippingAction fields, including FormSubmitted. Otherwise producers keep handing over the concrete type and consumers stay coupled to it.

A test should pass a non-LceStateGeneric state into kinds 1 to 4 and check that the error comes back localized without a cast error. It should also cover kinds 0 and 5 with the behaviour kept. A cart with null items must still yield an empty list. Null content must build no product-list result while isLoading and error pass through unchanged.